The catalogue screen's view model is called ResultHolder, which says nothing about what it is. It holds the search query, sort filter, head unit refresh and the screen's CatalogueUiState. Rename it so the name shows its role, and update every place that uses it.

ResultHolder is a ViewModel subclass, and its doc comment describes it as the catalogue screen's view model, created by ComponentProvider for kind 1. The name reads like a generic result wrapper, which is misleading at call sites. In ScreenStateLoader, for example, the factory casts obj5 to ResultHolder when it builds a new loader, and later code casts obj3 to ResultHolder to read appInfo. The only fix needed is to rename the class. Adding a wrapper or alias would leave two names for one thing, so I'm not doing that. The class name becomes CatalogueViewModel and its fields stay as they are.

Every cast and declaration has to change along with the class. That covers the two casts in ScreenStateLoader, the resultHolder field type in ResultSuspendContinuation, and the construction in ComponentProvider. Field and local names such as resultHolder and holder can stay for now. Any reference I miss would fail at compile time, because the name ResultHolder would no longer resolve. So I'll search the whole project, including other files, for the old name.

No behaviour changes. A test should only confirm that ComponentProvider still builds the view model with catalogueLoader, shareRepository and apkUpdater set, and that ScreenStateLoader reads appInfo from it.